The dialer bottom sheet, where a customer picks "call us" and sees the credit line's phone number, has fallen out of step with the shared UI list components and the accessibility helpers it relies on. Its header and call row still use the old item arguments, and the sheet expects a helper that keeps the phone number out of the system's content capture, which the shared extensions do not provide. The sheet should build again and look and behave as before: a title, spacing, and a tappable phone row that screen readers announce properly. The number must stay out of content capture.

Today DialerFragment inflates its binding with FragmentClickableBottomSheetViewScrollBinding.inflate. It builds an OakSection holding an OakBodyHeaderItem created with `text`, a spacer, and an OakListItem created with `iconId`, `primaryText`, `secondaryText` and a View.OnClickListener passed as `onClickListener`. That row is wrapped in `androidContentDescription()` from the common extensions. The list item types now take `headerText`, `leftDrawable`, `firstLineConfig`, `secondLineConfig` and an `onItemClick` lambda, so these call sites no longer match. The fragment also imports `disableContentCapture` from the core UI extensions, and that function needs to exist.

For the row, I keep the existing `onClickListener` and call it from inside the `onItemClick` lambda with the `view` in scope. Reworking how the listener is built would be a wider change than this needs. I replace `androidContentDescription()` with the lending util `makeAccessible()`, which is probably the helper meant for the new item shape. I should still check that it builds the description from the first and second line, so TalkBack reads both "call us" and the number. I switch the binding to `bind(inflater.inflate(R.layout.fragment_clickable_bottom_sheet_view_scroll, ...))` so the layout is resolved explicitly through this module's R. The reason the static inflate no longer works here is unclear to me, so I want to confirm the layout id resolves to the same resource.

I add `View.disableContentCapture()` to the shared extensions. It sets IMPORTANT_FOR_CONTENT_CAPTURE_NO_EXCLUDE_DESCENDANTS, which covers the view and everything it holds, and it only does this when SDK_INT is at least 29, because the property does not exist on older releases. Below 29 it does nothing. Tests should check that the section has exactly three items in order, that tapping the row fires the dial listener, that the row exposes a content description containing the number, and that on API 29 and above the root's content capture flag excludes descendants.